The worker processor stores a worker's post under the same column key as the mobile number. Whenever a post is present it overwrites the mobile value, and the post column never gets set. The data processors also use hook names that differ from one another and from the shared data-access base class, whose callback and request methods are being unified. The worker processor needs to follow that naming and store the post in its own column.

When WorkerProcessor builds its ContentValues, the post branch puts worker.getPost() under "_mobile". A worker with both a mobile and a post ends up with the post text in the mobile column, and the post column stays empty. The fix is to use "_post" as the key. I still need to check that the workers table and any cursor-reading code use "_post". A test should save a worker with distinct mobile and post values and read both back unchanged. It should also save one with a null post and confirm the mobile value is kept.

The bigger part of the work is aligning with BeanDao. Its data-changed hook, response handler and request sender are being standardised across processors. Today they go by several names: notifyDataChanged, onDataChanged, handleResponse, handlePacket and sendRequest. In WorkerProcessor that means the override for URI notification, the cmd 59 response dispatch with its super call, and the request call for GetWorkerReq. These have to move to writeBatch, accept and send, and the comment about who saves the workers needs the new name too. The @Override annotations help here, because a stale name probably fails to compile rather than silently going uncalled. The roster, roster-request and recent-contact processors need the same treatment, and the roster and roster-request processors also read message bodies through the renamed accessor. I still need to check that every other BeanDao subclass follows the new names.